Activity request codes across the app are bare numbers such as 17, 18, 20, 35 and 36, scattered through launch calls and result handlers. Launch and handling can drift apart unnoticed, and a new code can clash with an existing one. Every activity should take its codes from one shared, named source.

In EditCharacterActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then checks whether requestCode equals 17, and if so decodes the first picked image into a 400-pixel square thumbnail, passes it to the view model and sets it on avatarImage. The 17 means something only because BaseActivity.openImagePicker also passes 17 to forResult. Nothing ties those two literals together. FeedActivity, EditProfileArtistActivity, FillInfoActivity, ProfileDetailActivity and PublishPostActivity repeat the same literal.

I'm putting the codes in a ResultCodes holder in the api2 package as compile-time int constants, so they still work as switch case labels in ProfileDetailActivity and PublishPostActivity. Here I only add the import and compare against ResultCodes.PickImageRequest. Behaviour must stay the same, so PickImageRequest has to keep the value 17. I also need to check that no two constants share a value and that no other screen still passes a bare 17.